The field holding the tournament index for the tree loaded by loadTree is named liveTournamentReferences2. The trailing "2" says nothing about what it holds, and it reads like a leftover duplicate of some other tournament map. That makes the removal, pruning and lookup code around it harder to follow than it should be. Please give the field a name that ties it clearly to liveSports, the sport map of the same tree, and update every use and comment that refers to it. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the class keeps two indexes for the tree built by loadTree. One is liveSports, mapping sport gId to Sport. The other is liveTournamentReferences2, mapping tournament gId to TreeReferences. Both are created together in loadTree and nulled together when the list holds only 0L. removeMatchFromIndex reads from both, the pre-match removal path checks that both are non-null before calling it, and getTournamentRefsByGId prefers this index and falls back to preMatchTournamentReferences. So the two maps always travel as a pair, but the name of the second hides that.

The root problem is naming only. "2" gives no hint of which tree the map belongs to. Next to preMatchTournamentReferences it suggests a second copy of the same thing rather than the index of the other tree. I want the name built from its partner, so I'll use liveSportsTournamentReferences. It reads as "the tournament references belonging to liveSports". I also considered liveTournamentReferences without the suffix. But this tree keeps only non-live matches, since loadTree strips live ones to mirror the pre-match side. Calling it "live tournaments" would mislead, while anchoring it to the liveSports field at least points readers to the right companion. Renaming liveSports as well would touch more code and its LiveData, which goes beyond the request.

Every reference has to move together. That means the declaration, the lookup in removeMatchFromIndex, the null guard in the pre-match branch of match removal, and the initialisation in loadTree. It also covers the put inside the tournament loop, the reset to null in the 0L branch, and the local alias in getTournamentRefsByGId. One comment in loadTree names the field in prose, saying that a pruned empty tournament still has an entry in it. That comment should use the new name too, or it would point at nothing. The field is private, so no caller outside this class should need updating. I should still grep the project for the old name in case reflection or test code reaches into it.

There are no behavioural edge cases to protect beyond making sure nothing changes. The null checks, the order of indexing before live matches are pruned, and the fallback in getTournamentRefsByGId all stay as they are. The only risk is a missed occurrence, and the compiler will catch that for code. A missed comment would only be stale text.

For tests, existing coverage of loadTree and match removal should pass unchanged. If a test needs to pin anything down, it should be that getTournamentRefsByGId returns references from the loadTree index when one is loaded. It should also return preMatchTournamentReferences after a 0L load clears it. Finally, a pre-match removal should still be announced only when the match is also found in the loaded tree.